The welfare center tab builds its fragment arguments (page URL, background colour, launch args) under keys that do not clearly match what the shared web view fragment base reads. The URL, colour and args can therefore go missing or overwrite one another. The page may then fail to open, and the check that triggers the desk reward when launched with the desk argument may never fire. The fragment should store and read these values under the keys the base web fragment actually uses. It should also keep compiling against the notification timing manager's current API.

Today `newInstance` in `WelfareCenterFragment` fills the Bundle with `putString`/`putInt` calls whose keys come from `StringDecoder.decode("")`. It is unclear what key each call produces. Given identical input, they probably resolve to the same value. If so, the args string overwrites the URL. Either way, nothing ties these keys to the ones `WebViewFragment`, the base under `WzWebViewFragment`, looks up when it loads its page. The same problem applies on the read side. Later in the view setup, `arguments?.getString(...)` reads the args under that same unclear key before comparing them to decide whether to call `clickDeskReward()`.

The fix is to reference the base class's own constants: `WebViewFragment.KEY_URL`, `KEY_BG_COLOR` and `KEY_ARGS`. Writer and reader then share one source of truth, and a rename in the base class would be followed automatically. I considered adding separate local constants, but that would copy the base's keys and could drift away from them, so I prefer importing `WebViewFragment`. The other `StringDecoder.decode("")` uses in the file are the desktop page name, the log text, and the value compared against args. They are not Bundle keys, and I leave them as they are.

Separately, the successful-reward path calls `NotificationWidgetsTimingManager.instance.requestNotifications()`. The manager is probably now a Kotlin object with no `instance` accessor, so the call should go to `requestNotifications()` directly. Other callers of the manager still need a look.

A test should create the fragment through `newInstance` with a known args string. It should then assert that the base fragment's URL key holds the built pay URL, that the args key holds exactly the passed args, and that the two values do not collide.